The selected-items screen reports deletions back to its caller using a bare 200 result code in two places. That value should come from the one definition the content fragment uses to check for deletions, so a later change to the code cannot quietly break the refresh.

In NoticeAndNairerHaveSelectedActivity, both delete paths build an empty Intent and call setResult(200, intent) before handing off to ChooseObjUtil.ThreadUpData. One path deletes an entry together with its subordinates; the other deletes data that includes lower levels. The comments say 200 tells the caller the selection changed. The caller probably compares resultCode against its own value. If it already holds 200 as a constant, that constant is NoticeAndNairerContentFragment.RESULTCODE_IF_DELETE. Today the two sides agree only by coincidence of literals.

I'll point both setResult calls at NoticeAndNairerContentFragment.RESULTCODE_IF_DELETE and leave the empty Intent and the rest of each branch alone. I still need to confirm that this constant exists, that it is reachable from this activity, and what value it has. If it isn't 200, the result the caller gets changes, so the fragment's onActivityResult check needs a look. A test should check that after either delete path the caller receives exactly that constant.